When someone signs up with capital letters in their email, such as "Ann@Salon.example", the sign-up screen should send it to the server as the lowercase login. A later login then matches the stored account however it is typed.

The create-account screen validates the email and password and shows errors for a bad address or a password under 8 characters. It then probably passes the email text to the sign-up request exactly as entered, so capitals reach the server as part of the login. I want to lowercase the email when the request is built. Validation stays as it is, because a mixed-case address is valid and should raise no error. The password must not be touched, and the first name, which probably comes from the business-name field, goes through unchanged. I will lowercase with a fixed locale so that a device language cannot change letters unexpectedly.

To test this without a network, I will move request construction into a static builder on CreateAccountActivity that reads the activity's fields and returns the parameter map. The send path will use the same builder, so the test checks what is really sent. The test should type a mixed-case email, click sign up, and confirm there are no field errors. It should then confirm that "login" is "ann@salon.example", that "password" is "abcdefgh" unchanged, and that "firstName" is "Ann's Salon".